The generated binding classes, FragmentVideoBinding among them, cast the result of inflateInternal in their deprecated inflate overloads. The casts add noise and redundant-cast warnings. I want them gone from every binding class, with inflation behaving exactly as before.

Both deprecated `inflate` overloads in FragmentVideoBinding pass the layout id, parent, attach flag and component to `inflateInternal`, then cast the result to FragmentVideoBinding. Since the casts are redundant, `inflateInternal` is probably declared generic in its return type. If so, the target type is inferred from the method's return type and the explicit cast adds nothing. I should confirm that signature before relying on it. If it actually returns a plain ViewDataBinding, dropping the cast will not compile. I prefer dropping the casts to suppressing the warning with an annotation, because suppression would keep the clutter.

Runtime behaviour should not change. With a generic return, the compiler still inserts the checked cast at the call site, so a wrong binding type would fail the same way it does now. The same pattern appears in every other binding class, including ActivityFileBinding, FragmentPlayBinding and FragmentEditBinding, so I will apply the edit to each of them. A test only needs to show that the project compiles and that both overloads still return a FragmentVideoBinding for the fragment_video layout.